The tree screen breaks in two ways. If the tree request comes back as an HTTP error with no body, the response handler crashes instead of leaving the screen as it was. Tapping a slot before any successful response also crashes, because the slot IDs are not set yet. Separately, the three grandchild slots under the centre child do nothing when tapped. The left and right grandchildren open the add-client screen when empty and re-root when filled, and the centre ones should too. The team list screens should also survive body-less error responses.

Right now the tree fragment keeps one ID string per slot, parallel to the TXT_ text views, and onClick uses an empty ID to tell an empty slot from a filled one. An empty slot opens AddClientFragment and sets ConstantClass.RootPosition and ConstantClass.Root. A filled slot calls getTreeViewData with that ID. The fields are declared without initial values, so they stay null until the first status-1 response assigns them. Every onClick branch calls equals on the field itself, so a tap on any slot before that response throws a NullPointerException.

That can happen easily. If the request fails with an HTTP error, the response handler hides the progress indicator and then reads response.body().getStatus(). Retrofit gives a null body for a non-2xx response, so the handler throws right there and the IDs never get assigned. The user then sees a tree with empty-looking slots, and the first tap crashes again.

I see two fixes. I could flip every comparison to "".equals(field), or add null checks in each branch. But the class comment already treats the empty string as the marker for an empty slot, matching the layout's blank slots. So the simpler, consistent fix is to initialise all thirteen ID fields to the empty string. Then "not loaded yet" and "loaded but empty" act the same: a tap offers to add a client there. In the handler I guard the status check with response.body() != null. A missing body then falls into the same path as a non-1 status: the progress indicator is hidden and every slot and ID stays as it was. I update the comments on the fields, the status check, and the level-2 centre case to say this, instead of the old note that the fields stay null.

The centre grandchildren are a plain gap. The switch has cases for the left and right subtrees' level-3 slots, but tree_level3_center_left, tree_level3_center_center and tree_level3_center_right have none, so their taps fall through. I add three cases in the same shape as the left-subtree ones. An empty slot toasts, opens AddClientFragment, and sets ConstantClass.Root from TXT_tree_level2_center, their parent. A filled slot re-roots on its own ID. I still need to check that these three views are registered with this fragment as their click listener, or the new cases will never run.

The same body-less failure hits the team screens. FragmentLeftTeam, FragmentCenterTeam and FragmentMyTeam read response.body() without a check. They need a null-body guard that hides the progress indicator or shows response.message(). Their later callbacks also need a getActivity() == null early return, so a response that arrives after the user has left doesn't touch a detached fragment. DirectTeamNewFrag only needs the detach guard, since it already reads the body only on success. The tree adapter's own tree callback needs the same null-body return.

Tests should check three things. First, on a tree where nobody stands in the centre, tapping tree_level3_center_left opens AddClientFragment. Second, with requests failing, opening the left team, direct team, my team and tree screens leaves no progress dialog showing, and tapping tree_level2_left afterwards opens AddClientFragment instead of crashing. This second test covers both the body guard and the empty-string default. Third, for a user with no team, leaving each list screen before its answer arrives stays quiet, with DashBoardFragment still in the container.